The graph series target lookup in the shared graph format helper no longer returns a bare array of series information. It now returns a single result object that the label-target and colour-target helpers accept directly. The graph titles tab transform still stores that result in an array variable in three places, so it no longer compiles against the helper. The transform needs to work with the new result while rendering exactly as before: the same series label values, the same hidden inputs for series colours, and the same series options in the title selector.

The transform calls GraphFormatHelper.getGraphSeriesTargetInfo(getGraphObject(), isRWBean()) in three places. The first is the property branch that handles cases 260 and 418, where the result goes to getGraphSeriesLabelTargets and the combined value comes from getValueForAllSeriesLabelTarget. The second is the hidden-input rendering, where the result goes to getGraphSeriesColorTargets before renderSeriesHiddenInputsForControl runs. The third builds the select options and feeds addSeriesOptionTags with group "4". Each site declares a GraphSeriesInformation[] local, and the helper's return type now differs from that.

The transform never indexes or iterates the value at any of these sites. It only passes it straight on to the target helpers. So the fix is to declare each local with the helper's new return type and import that type, leaving the surrounding calls alone. I keep the local name arrayOfSeriesInformation even though it no longer holds an array, because renaming it would widen the change for no benefit. The GraphSeriesInformation import stays, since other parts of the file probably still refer to it; I still need to check that.

The comments note that the series target info is fetched again rather than reused from an earlier step. It is tempting to pull this into one shared lookup. I leave that alone here: the calls take the same arguments, and merging them is a separate decision about when the graph object is read. Cases 260 and 418 fall through to the same code, so both get the fix at once. I still need to confirm that getGraphSeriesLabelTargets and getGraphSeriesColorTargets accept the new type, and that no other callers in the project still expect an array.

A test should render a graph with several series through each of the three paths. It should check that the combined series label value for property types 260 and 418, the hidden inputs for the series colour targets, and the group "4" series options all match what the transform produced before. It should also cover a graph with no series, so the empty case still yields empty target lists rather than failing.